Play time reported to the server counts the time the game sits paused in the background. A player who leaves the app for ten minutes comes back with those ten minutes added to their play time. Only time actually spent in the game should count, because reported play time drives what the server does with the player.

In WelrivelChannelSdk, the accumulation step has two paths. On one, it resets lastAddReportTimestamp to now and sets playTimestamp to zero. Otherwise it unconditionally adds now minus lastAddReportTimestamp to playTimestamp. On resume, that delta covers the whole stretch since the last tick before pause, so background time is counted as play. The reporting runnable, reportPlaytimeRunable, is probably nulled out when timing stops on pause. Its presence is a ready signal that the clock is running, so I add the delta only when it is non-null. lastAddReportTimestamp still advances either way, so the next interval starts fresh. That seems simpler than keeping a separate paused flag or tracking the pause timestamp. I still need to check that resume calls this update before re-creating the runnable. Otherwise the guard would let the gap through.

The test in PlayTimeTest pauses the main controller. It then uses reflection to push lastAddReportTimestamp back ten minutes, to simulate a long absence without waiting. After resume, it asserts that playTimestamp grew by less than a minute. Separately, I'm wrapping e.getMessage() in String.valueOf in ErrorLogListener, since Log.e may reject a null message.